Switching between locations on the coupon screen is unreliable. The coupon list that is on screen gets emptied and refilled while the request is still running in the background, so the list view can see its data change underneath it. If a response has no coupon list, the "no coupons" message can be wrong because the count from an earlier location carries over. Filling the restaurant list can also fail or come out in the wrong order. The screen should update the coupons and the empty-state message in one step, from the current location's results only.

In `GetCouponsTask.doInBackground`, the shared `coupons` list is cleared before the request, and each parsed `couponsEntry` is added to it from the background thread. That list probably backs the adapter the activity is showing, so the visible data changes off the UI thread while the request runs. `couponsFound` has a related gap. The comment says it is written only inside the `GetAppCouponsList` loop, so a response without that element keeps the previous run's value. The post-execute step then decides whether `noCouponsView` is visible from a stale number.

I will have each task collect its entries in its own list, `loadedCoupons`, and reset `couponsFound` to 0 at the start of each run. Then, after setting `noCouponsView`, the post-execute step clears `coupons` and adds everything from `loadedCoupons`. I am not clearing `coupons` up front or using a lock, because that would still change the adapter's data off the UI thread. A failed call still ends with an empty list, because `loadedCoupons` is empty and the swap still runs. The adapter is rebuilt afterwards from the activity's stored location id, which I am not changing.

Separately, the restaurant loop inserts with `restaurants.add(h + 1, appEntry)`. Index 0 holds the hint entry, so appending gives the same order when the list starts with just the hint. The indexed insert probably throws or lands in the wrong place when the list size does not match `h + 1`. I still need to check how `restaurants` is reset between loads. A test should load a location with coupons, then one whose response has no `GetAppCouponsList`, and check that the list is empty and `noCouponsView` is visible. It should also check that the restaurant entries follow the hint in response order.